The static fields on Game have misleading names. The field for the screen currently shown is called hud. The guide screen sits in chat, the server picker in shop, and the list menu in effects. This makes tests and code hard to read and invites mistakes. The wanted outcome is that each field is named for what it really holds, with no change in behaviour.

Today the guide test opens menu entry 12 and then checks that Game.chat is the same object as Game.hud. It reads the "lines" and "scrollOffset" fields from Game.chat and checks that right-soft hands Game.hud back to Game.player. That screen is the help guide, not a chat, and hud actually means "the active screen". The other tests have the same mismatch: the server picker is reached through Game.shop, and NPC choice lists through Game.effects. The cause is simply poor naming on Game. The logic of the screens is fine.

I'm renaming rather than adding aliases, so that only one name exists for each role. The new names are currentScreen, guide, serverPicker and listMenu. Every reader of the old names has to move over, and probably more source beyond these tests still needs a look. In this test only the names change. The heading check, the scroll thresholds and the hold durations stay as they are, so the test still checks that the guide shows "I. Phím điều khiển", scrolls down past 20 and back up, and closes to the player with the menu hidden.